Several activities hold local variables with misleading or misspelled names. Here, the thin grey separator view is called `root`, and a class-name string is called `calss2`. These names make the category list code harder to read and maintain. They should be renamed to say what the values are, with no change in behaviour.

In the category list setup, each child view is added to qt_categories_plate together with a one-pixel-high FrameLayout. That FrameLayout has a grey background and spans the full width, which makes it a divider. It is named `root`, and that reads like a layout root. I'll call it `divider`. In the click listener, the QTQusListActivity class name is kept in `calss2`, which is both misspelled and numbered for no reason. `className` says what it holds. Both names are local to their blocks, so only their own uses change. The anonymous listener refers only to catId and the new local, so no captured variable is affected.

I'm doing the same kind of cleanup in related activities. There, names like `coastTxt`, `empty`, `camera`, `token` and `trogglePop` are replaced with names that match their purpose. This is a pure rename, so there is nothing new to test. The code should compile, and the category list should still show the grey dividers and open the question list when an item is clicked.